The game's field holding the active menu canvas has the vague name `thingCanvas`. Anyone reading the tests, `ScreenCanvas` or `WheelSpinner` has to guess what it is. The field should carry a name that says it is the menu canvas, and everything that uses it should keep working unchanged.

Today `Roulette` exposes a field called `thingCanvas`. Its `listener` is the current screen, its `keyHandlers` and `selected` track input and highlighting, and it offers `redraw()`. `ScreenCanvas` paints through `thingCanvas.listener` and builds a `KeyActionTask` from it on each key press. `WheelSpinner` calls `redraw()` on it, and the tests check which screen is active by comparing `game.thingCanvas.listener` against `findContext(...)`. The name says nothing about what the field holds. What it holds is the menu/screen state, so I am renaming it to `menuCanvas`. Behaviour stays exactly the same.

This is a pure rename. I am not wrapping it in an accessor or changing its type. Every reference has to move together, or the build breaks. That covers the declaration and the code that assigns it in `Roulette`, plus `ScreenCanvas`, `WheelSpinner`, `Phone.start`, and the tests: the Round, Lifecycle, Menu and KeyActionTask tests. I don't need new tests. The existing ones should pass as they are, which confirms that nothing outside the name changed.